House keeping currently runs whenever its "house-keeping-is-enabled" preference allows it at startup, but nothing else can switch it on or off while the app runs or stop work that is already scheduled. Callers such as a settings screen or logout need to toggle the daily job and cancel it.

Today HouseKeeping reads "house-keeping-is-enabled" from prefs.sharedPreferences (default true) and calls schedule(context) only on that startup path. To change the flag, another component would have to write the raw preference key itself and repeat the schedule call. Cancelling is not possible through this class at all. The constructor also takes a Lazy<HypePrefs>, and that type needs to change to HypePreferences so it matches the preferences class used elsewhere. Any DI module that builds HouseKeeping probably needs updating too.

I'll add setEnabled, which writes the flag with apply() and schedules when the flag is true. Turning it off only stores false and does not cancel anything. Cancelling is a separate cancelAllWork that cancels the unique work named "HouseKeeping". I'm assuming schedule() enqueues under that same unique name, and I need to confirm that, because a mismatch would make the cancel do nothing. Tests should check three things: the preference value after each call, that work is enqueued when enabled, and that the unique work is gone after cancelAllWork.